The data binding implementation classes use the opaque parameter name `objArr` for the array of views that `mapBindings` produces. This makes the slot-to-field casts hard to read and review. The parameter should have a descriptive name that says what the array holds, used the same way across the binding classes.

In ImageCardBindingImpl, the private constructor takes an Object[] called `objArr`, which is the result of `mapBindings(bindingComponent, view, 3, null, viewIdIndexes)`. It casts slot 2 to an ImageView for the superclass and clears the tag on slot 0, the root LinearLayout. The name gives no hint that each entry is a bound view indexed by slot. That matters because a reviewer has to check each index against viewIdIndexes. I'm renaming it to `bindings` to match how the public constructor describes the array, and I'm keeping all indices, casts and call order unchanged.

This is a rename only, so behaviour cannot change. The same rename goes into the sibling Impl classes, along with `strArr` → `layoutNames` where included layouts are declared and `obj`/`view` → `bindingComponent`/`root` in the abstract bindings, so the naming stays consistent. No new test is needed. Existing binding inflation tests should still pass, confirming that slot 2 still reaches the ImageView field.